The course screen tests have drifted into a poor state. Several of them repeat helpers that the purchase tests also copy: one looks up a course from the cached list, another opens a course's detail screen. Class names are spelled out in full inline. The custom-tab test proves that nothing was sent by sleeping for a fixed time. The bought-courses test fakes a purchase with direct server calls and handler messages, not the buttons a user presses. The tests should share helpers, read plainly, avoid timing guesses, and buy through the real detail screen.

The course screen tests carry their own `course(int)` helper, which walks `FileUtils.readCourses(App.allCoursesFile)`. Their detail test builds a `Bundle` with a "ClickCourse" parcelable and launches `CourseDetailActivity` by hand. The purchase tests hold the same two helpers almost word for word. The shared `Screens` class is the obvious home for both. It already drives the logo and guide flow and returns the screens. So I'm moving `course` and `detail(Activity, int)` there. Both test classes then call `Screens.course` and `Screens.detail`, and the local copies go away.

The rest of this class is hard to read because of inline fully qualified names: `com.dorlaren.pay.PaymentManager`, `org.robolectric.shadows.ShadowAlertDialog`, `android.widget.Spinner`, `CheckBox`, `LinearLayout`, `android.support.v4.view.ViewPager`, `OrderResponse` and `PreferenceKey`. I'll import each of them normally. That changes no behaviour. `Bundle` is no longer used here once the detail helper moves, so its import goes.

The custom-tab test is the weak one. It counts requests starting with "courses/custom", clicks submit with no focus box checked, and sleeps 200 ms. Then it asserts the count didn't change. That only proves nothing arrived within the sleep, and it costs time on every run. It also says nothing about what the user sees. When the user submits without choosing a focus, the screen shows a toast. I'll assert `ShadowToast.getTextOfLatestToast()` equals "请至少选择一项关注点". That states the intended outcome directly, and the sleep and the request counter both go. The second half of the test is unchanged: it checks the UI box, submits again, and waits for two recommendations.

The bought-courses part of the empty-screen test fakes its state. It logs in as "bought-user" and replies 808. It calls `requestOrder` and `reportPayment` directly and replies 402. Then it pushes 810 into the course tab's handler. That bypasses everything a user touches, and it leans on message codes that could change under it. I'll buy the way a user would. First I wait for `PaymentManager` to finish initializing. Then I set the test purchase stub to answer paid and open course 2's detail screen. I click `buy`, then the positive button of the latest alert dialog. The test still waits until the bought-courses file holds exactly one course. So the assertion stays the same and only the route to it changes.

One edge case needs care. `Purchase.answerPaid(true)` is global state on the stub, and the purchase tests are dropping their `@After` that set both stubs back to false. If nothing common resets them, a paid answer could leak into later tests that expect an unpaid path. I still need to check that the base test setup clears these stubs between tests. I also need to confirm the buy dialog is the latest one when I click it. Otherwise the positive-button click could land on an older dialog from the tab switch before it.

Afterwards the tests should pin down three things. First, course lookup and detail launch behave the same through `Screens` as they did inline: the same title "宝宝音乐启蒙" and the chapter "模仿". Second, an empty custom submission shows the warning toast and still allows a later valid submission. Third, buying course 2 from its detail screen ends with exactly one course in the bought-courses file. The progress and play tests only switch to `Screens.course` and should keep their current results.